The marker-resolution code that opens the affected file in an editor still pulls in Eclipse's internal tweaklet API for tab behaviour, but it never uses the result. This ties the plugin to an internal workbench package that may change or vanish between Eclipse releases. The file should open the same way, with no internal-API dependency.

When opening the editor for a marker's file, the code gets an editor descriptor from IDE.getEditorDescriptor. If that is non-null, it fetches a TabBehaviour object from Tweaklets.get(TabBehaviour.KEY) and casts it. Then it calls IDE.openEditor(activePage, file, editorDesc.getId()). The tabBehaviour local is never read afterward. So the lookup is dead code, and its only effect is to drag in org.eclipse.ui.internal.tweaklets. That means a discouraged-access warning and fragility against workbench changes. Presumably someone meant to adjust editor reuse and never finished.

I'll remove the local and both tweaklet imports, and keep the openEditor call and the CoreException handling as they are. The other option would be to actually use TabBehaviour to control editor reuse, but nothing here asks for that, and it would deepen the internal dependency. I should also check whether other files still import the tweaklets package, because if none do, the bundle's imports may be able to drop it. A test should confirm that the resolution still opens the file in an editor.